Errors caught while HomeAvatarLayout builds its avatar views are reported through `logException`. That helper is being retired in favour of the project's standard error-level logger. The layout should move to the standard logger so the build keeps compiling and these failures still show up as errors.

HomeAvatarLayout wraps its view construction in a try/catch. On any Exception it logs `e.stackTraceToString()` through `logException` from the mvvm utils package, then leaves whatever children were already added. The need is a consolidation: `logException` is probably being replaced across the project by `loge` from the same utils package. Any caller left on the old name would stop compiling once it goes, or would keep a second logging path alive. I keep the lambda argument and the stack-trace string exactly as they are, so only the sink changes. I don't wrap or rethrow, because the comment states that a partial build should survive.

I still need to confirm that `loge` takes the same lazy `() -> String` form. The import changes too. Other call sites of `logException` elsewhere probably need the same treatment; that is outside this file. There isn't much to test beyond compiling. A check could force a failure during view building and assert that an error-level log carrying the stack trace is produced and that earlier children remain.